Several menu behaviours are wrong. Tapping "More apps" opens two store searches one after the other, market and web, when only one should appear. The web search is meant only as a fallback when no market app can handle the request. In the exit dialog, Cancel still shows an interstitial and then closes the game, so users who cancel lose the menu. When the drag hints are stopped, the two fade-ins can keep restarting each other, and the diagonal arrows keep animating. A menu that is created again leaves its old sound pool unreleased.

Today the "More apps" click handler builds a market intent, starts it, then builds a web intent and starts that too. Both run unconditionally, so the user gets two screens. The test currently pins this down by expecting two started activities. What I want is to start the market search first and open the web search only if that throws ActivityNotFoundException. That way the web page is a real fallback and not a duplicate. The market URI string and the web URI string stay exactly as they are.

The exit dialog's cancel listener checks AdHelper.isAdReady. If an ad is ready it shows it and posts a finish two seconds later; otherwise it finishes at once. Either way, cancelling exits, which defeats the point of a cancel button. I will keep showing a ready ad but drop both finish paths, so the menu stays open. I will leave the positive button alone. The test that loops over both buttons should now expect isFinishing after the two-second idle only for BUTTON_POSITIVE, and not for the negative one.

In the early-return branch that hides the second drop spot and clears the arrow animations, fadeInFirst and fadeInSecond keep their animation listeners. Those listeners start each other, so the fades can go on cycling after the hints are meant to stop. I will set both listeners to null there. The comment I am adding says they get set again when the hints next start; I still need to check that the code at that spot really does reassign them. Clearing only the down, right and up arrows also misses arrowDownRight and arrowUpRight, so I will clear those as well.

initSounds creates a new SoundPool each time it runs, on either side of the SDK 21 check. If the menu is created again, the previous pool is simply dropped without release. Releasing a non-null soundPool before building the new one fixes that. The null check matters because the first creation has no pool yet. For tests, the More apps test should assert that only the market intent starts by default. It should then register a resolver for the web intent, enable activity checking so that the market intent fails to resolve, and assert that the web search starts.